KoinLazyResolver doesn't compile against the Koin API the project uses. It reads `owner.koin` and calls the root scope's `get` without an explicit type argument, passing the raw `factory` where a parameters supplier is expected. Lazily injected `InjectedService` and `InjectedStore` dependencies must keep resolving from the root scope per selector, using the public Koin surface consistently with the other resolvers.

Today `invoke` switches on `selector` and, for each case, reaches `owner.koin.scopeRegistry.rootScope.get(...)`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and the stored `factory`. Selector 0 and the `else` branch ask for `InjectedService`, while 1 and 2 ask for `InjectedStore`.

The problems are typing and access. `owner.koin` is probably not a property on `ScopeOwner`, since the sibling `KoinResolveLambda` and `TelegramLinkTracker` go through `getKoin()`. The root scope's `get` is generic, so it needs `<Any?>` spelled out. Its parameters argument wants a `() -> ParametersHolder`, but `factory` is declared as `Function0<*>`, so I cast it at each call. `scopeRegistry` is marked internal API, so I add `@OptIn(KoinInternalApi::class)` on the class plus the two imports, matching `KoinResolveLambda`.

I could retype the `factory` field itself, but that would touch every constructor caller, so I keep the cast local. The cast is unchecked. If some caller passes a lambda returning something other than a `ParametersHolder`, it fails only when Koin invokes it. The selector-to-type mapping must stay exactly as it is. A test should check that selectors 0 and out-of-range values return the `InjectedService` binding, that selectors 1 and 2 return `InjectedStore`, and that the supplied parameters reach the definition.